Two kinds of password question go wrong. "is my password password123 strong enough?" checks "password123 strong enough?" as the password. "is my password safe" checks the word "safe". Ordinary sentences with contractions, like "can you check why it's slow? I don't know", are treated as if they quoted a password. Each should instead get the answer the user actually meant.

After "is my password " the code takes everything that follows as the password and checks it if it isn't blank. Trailing words that ask about the password end up inside it. I'll strip a run of such words from the end, and only in the "is my password" branch, because "check password X" is an explicit command and should keep X exactly as typed. The words are safe, secure, strong, good, ok, okay, weak, leaked, pwned, breached and enough, each followed by any punctuation. The pattern is anchored at the end and needs the start of the text or whitespace before each word, so "password123safe" stays whole. If nothing is left, the blank check fails and the message falls through to the local answers, which is what "is my password safe" needs.

extractQuoted counts any apostrophe as a quote. So the apostrophes in "it's" and "don't" open and close a run. I'll accept a quote only at the edge of a word, with no word character before the opening one or after the closing one. Spaced quotes like 'adobe.com' still match. Tests should cover the contraction sentence, "password123 strong enough?" giving the breach count, and bare "safe".